Many screens, including the television learning screen, register broadcast receivers for generic actions such as "error" without naming a required permission. Any installed app can then deliver them. These receivers should accept broadcasts only from senders that hold the app's own permission.

In this activity, `registerReceiver(receiver, filter)` listens for the gm testing finish action, the other gm testing action and the bare "error" action. It gives no broadcast permission, so any app can send these intents. The screen would then react to a spoofed "error" or test result.

I'll use the four-argument `registerReceiver` overload and pass `Manifest.permission.MIPUSH_RECEIVE` with a null scheduler. The null scheduler keeps delivery on the main thread, as it is today. That needs an import of the app's generated `Manifest`. I prefer this to moving every sender to a local broadcast mechanism, which would touch all the senders. It is also better than the newer non-exported receiver flag, which may not fit the API levels this project targets.

The app's own senders must hold this permission, or our own broadcasts stop arriving. The manifest probably declares and uses it already, but that still needs a look. The same change belongs in every other receiver registration:
- `TcpService`
- `ChatActivity`
- `MainActivity`
- the other control and learning activities

A test should walk the registered receivers. It should check that each one handling the TCP send, "error", toast or "message" action carries this permission, and that every one of those actions is found.